When reverse geocoding finds no address for the pickup point, the pickup map stores the "address not available" text as if it were the real address, so it could be confirmed as the pickup. Users should still see that message, but the app should ask for another point. Separately, the Google API client stays connected after the fragment is destroyed, and it should be released.

When the ReverseGeocodingTask in MapPickup gets no usable address, the else branch of onPostExecute puts the R.string.address_not_available text into userAddress and shows that same value in addressTextView. So the field the pickup keeps holds a translated UI label, not an empty value, and whatever reads userAddress later cannot easily tell "no address" from a real one. I'll store an empty string instead and turn it into the label only when setting the text view. I'd rather not make confirm compare against the resource string, because that is tied to the locale and fragile. The confirm handler probably already rejects an empty userAddress, but that needs a look.

The fragment also never disconnects mGoogleApiClient, so I'll add onDestroy with a null check, because the client may never have been built. MapDestination gets the same disconnect. Tests should check three things. A geocode with no result shows the not-available text and leaves userAddress empty. Confirm then does not proceed. Destroying the fragment with or without a client does not crash and disconnects an existing one.